The same polling helper, which runs the main looper until a condition holds and then asserts it, is copied privately into many Robolectric test classes, including this article-publishing test. Test code should share one copy, so that changing timeouts or behaviour happens in a single place.

Right now `CreateURLArticaLTest` has its own private static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass idles the main looper for 10 ms and then sleeps the thread for 20 ms. At the end it asserts the condition with `assertTrue`. `TopayUnlockActivityTest`, `UserCentreTest`, `MySelfFragmentTest`, `AddressTest`, `FollowsTest`, `PersonalHomePagerActivityTest` and the package-private one in `GoodsScreens` all carry the same body. Only the copy in `GoodsScreens` has a comment, and it says why the helper exists: requests run on RxJava's io threads, so the looper has to be pumped. I'm moving it to a single static `waitFor` in `com.renrolix.oldstreet.base.AppScreens` and importing it statically everywhere. That beats making every test extend a common base class, which would clash with how each one sets up its session.

In this file I only drop the private method and the `BooleanSupplier` import. I keep `assertTrue`, `shadowOf`, `Looper` and `Duration`, because other code here probably still uses them. In files where nothing else uses them, those imports should go. The shared version has to keep the exact loop bounds, waits and final assertion, or the tests' timing changes. Callers of `GoodsScreens.waitFor` elsewhere in the goods package still need a look. The existing tests passing unchanged is the check; the change needs no new test.